The TypeSystemHolder that loads the schema type system passes the wrong kind of value to Class.forName. When holderClass is already set, a Class object ends up where a ClassLoader is expected. Loading must use the holder class's class loader whether or not holderClass was already cached.

The third argument to Class.forName is a conditional: return TypeSystemHolder.holderClass if it is non-null, otherwise assign it from classForName(...). The trailing getClassLoader() binds only to the parenthesised assignment in the else branch. So the null case yields a ClassLoader, and the cached case yields the Class itself. The two branches have different types. The conditional's type is then something other than ClassLoader, so this probably does not even compile against the three-argument forName. If it did, the cached path would be wrong.

The fix is to wrap the whole conditional in parentheses so getClassLoader() applies to its result. The lazy caching of holderClass and the class-name string stay as they are. I don't need a local variable or any other restructuring. A test should load the type system twice, first with holderClass unset and then with it set, and confirm that both calls resolve SchemaTypeSystemImpl through the holder's class loader.